The video list screen is fragile around paging. If the first page fails to load, nothing tells the user, and the screen just stops. If a later page fails, or the phone is offline, the page counter has still moved on. The next pull from the bottom then skips that page for good. After an offline or failed first page, a bottom pull can crash, because there is no list adapter yet. Pulling from the bottom over search results also tries to page, even though search returns everything at once. Paging should be reliable: failures are retried, and nothing crashes.

Right now the page-1 failure callback only hides the progress dialog, so the user gets no message. onRefresh increments `page` on every bottom pull before the request is sent. The later-page onFailure and the offline branch clear the indicators and show a message, but they leave `page` advanced. The next bottom pull therefore asks for the page after the one that never arrived. The later-page success path calls `binding.recyclerView.getAdapter().notifyItemRangeInserted(...)` without checking anything. Only a page-1 load sets the adapter, so if page 1 never succeeded, this dereferences null.

I'll show "Please try again" on the page-1 failure as well, the same text the later-page failure uses. For later pages, I'll roll `page` back to `number - 1` on failure. In the offline branch I'll do the same, but only when `number > 1`, because page 1 must stay at 1. I'm deliberately not moving the increment to after a successful response. That would change how onRefresh and the request interact everywhere. Rolling back on the two failure paths is smaller and leaves the success path alone. I'll guard the notify call with a null check on the adapter instead of building an adapter there. Page 1 owns adapter creation, and the items still land in `videoChanels`. For search, a bottom pull while `edtSearch` has text just stops the refresh indicator and does nothing else. Top pulls still restart from page 1.

HomeFragment has the same paging shape, so it needs the same rollback and null guard. Its insert notification should also announce the full range instead of a single item. A test should pin several things. A later-page failure or an offline pull should leave the next bottom pull requesting the same page. A bottom pull after an offline first page should not crash and should keep the empty-state message. A bottom pull during a search should send no request. The range passed to notifyItemRangeInserted should start at the old size and count the new rows.